Two Robolectric tests set the phone up for scanning in the same way, each with its own copy of the code. They grant the camera permission and put the ringer on vibrate so the scanner loads no beep. These are the charge-tab code entry in ChargeTest and the station-detail scan test. The copies can drift apart. I want one shared way for tests to make scanning possible, and both tests should use it.

Right now ChargeTest.enterCode waits for the scan panel and then grants Manifest.permission.CAMERA through shadowOf on the application. It then gets the AudioManager and sets RINGER_MODE_VIBRATE, because Robolectric's media player plays no raw file. StationDetailTest.scanningFromTheStationNeedsOnlyTheCamera does the same two steps inline, with a shorter comment. The duplication is the whole problem. If the scanner later needs one more precondition, one of the copies will be missed.

I'll move these steps into a public static allowScanning in ChargeTest. ChargeTest already holds public static helpers such as enterCode and readyToCharge that other tests call. The comment about vibrate and the beep goes onto the helper so the reason stays with the code. enterCode calls it at the same point it did the work before: after the panel shows and before the scene property is set. StationDetailTest calls ChargeTest.allowScanning() and drops the imports it no longer uses: shadowOf, Manifest, Context, AudioManager and RuntimeEnvironment. I'm changing no test behaviour, so both existing tests should still reach ScanActivity unchanged. That is what they already check.